When a print queue refuses jobs, printing from the closeout screen still reports "Job sent to the default printer", but nothing prints. Users believe the audit printed. A failed print should end in an error that names the printer, and the user should see that error instead of the success message. A test should cover the case of a queue that rejects jobs.

Today PrintTask sends each page with job.printPage and stops sending after the first failure. When a page fails it just skips endJob. The code after the loop then posts the usual message anyway. The result of endJob is never checked either. So a queue that takes no jobs looks like a success to the user. I am going to treat a failed page or a false endJob as a failure. In that case I cancel the job and throw an exception whose message is "Printing failed", a newline, and the printer name. That way the Task itself fails, instead of the code posting the usual message anyway. CntlCout then needs an onFailed handler that shows the exception message. While I am in there, I will build the page layout from the printer that actually prints, so the PDF printer gets its own layout.

For the test, I can switch the PDF queue to rejecting with cupsreject and print. I expect an ExecutionException whose cause's message is exactly "Printing failed\nPDF". I restore the queue with cupsaccept in a finally block. Java seems to cache the queue state, so after each command I probably need to call getAttributes on the default print service to make it read the state again.